The Zelle screen is meant to fetch a Zelle token once MeltaTec scoring finishes, but the scoring completion action points at a token request that the fragment does not provide, so no token request goes out. The callback that reports failures is also named as if it reported any status change, when it only fires on network errors. Both need fixing so hosts can get a token and handle failures clearly.

Right now `ZelleFragment` starts `startMeltaTecScore` with a completion lambda that calls `startTokenRequest()`, but the class defines no such method. Unless one is inherited, which I still need to check, the fragment won't build, and in any case nothing sends the Zelle token request. I'll add a small private `startTokenRequest` that hands a fresh `ZelleTokenInfoObj` to `startRequest`, with a comment that the answer comes back in `handleNetworkMessage`. I could inline `startRequest` in the lambda instead, but a named method keeps the completion action readable and gives the request one obvious home.

In the error branch of `handleNetworkMessage`, the code reads the interaction status from `msg.arg1` via `Status.fromCode`, takes the request error from `msg.arg2`, calls the callback if it isn't null, then defers to `super.handleNetworkMessage`. That flow is fine, but calling the method `onStatusChanged` misleads anyone implementing `ZelleCallback`, so I'll rename it to `onNetworkError`. Every implementer of the interface has to follow the rename. A test should check that scoring completion starts exactly one `ZelleTokenInfoObj` request, that an error message reaches `onNetworkError` with arg2 and the status decoded from arg1, and that a null callback still lets the super handler run.